The tree background tasks each cast nodes to their own tree-specific node class: calibration-tree classes in some, sortable-tree classes in others. Tasks should work with one shared project node type, so node handling stays consistent across trees and casts match what the finder methods return.

RemoveTrialChildrenTask gets the optimization trial folder from controller.findSimulationRootNode using the "PE3_OptTrial" message. It walks the folder's children, casting each to CalibrationTreeNode, and compares each child's SettingsHolder name. For the matching trial, it repeatedly removes the first child through the CalibrationTreeModel, using a count read before removal starts. The finders and the sibling tasks are moving to a common ProjectTreeNode. The calibration-specific local types and casts here would then clash with what findSimulationRootNode returns, or would throw at the casts.

I will keep the logic untouched and change only the declared types and the casts. I am not adding instanceof checks or keeping the old class as a subtype, because the point is one node type across trees. ClearGroupTask, OptTrialRemover, the run-removal tasks and RemoveDataSeriesNodeTask need the same change. I still need to check that every node the model creates is a ProjectTreeNode. A test should remove a trial's children and confirm that all of them go, with no ClassCastException.